The Home page has three problems. After the page is destroyed, the step-counting service still holds the page's callback. The second step coin bubble appears without its coin amount. The "walk_hot_banner" and "zouzou_phone_and_red" ad blocks show up even when the server sends only one ad entry, though the layout needs a pair. Each case needs fixing.

In onDestroy the page unbinds from the service only when isBind is true and mActivity exists. The callback it registered on bindService is never cleared, so the service keeps counting and keeps calling into a dead fragment. I'll call registerCallback(null) first, guarded by a null check on bindService. That way the callback is dropped even when the bind itself failed, and the unbind stays guarded as before. It's worth checking that the service's registerCallback accepts null and that its callers check before invoking. For the coins, type 1 probably fills its label before it shows the bubble. Type 2 sets stepCoin2 visible and stores its id but never writes coin.getAmount() into stepCoin2Txt, so I'll set that text before showing it.

Both ad cases now show their views when the adInfo array has at least one entry. The code after the check reads index 0, and probably also index 1 for the second slot, so a single entry would throw or leave half the block blank. Raising the guard to more than one entry hides the whole block instead. Tests should cover arrays of length 0, 1 and 2 for each case, a type-2 coin showing its amount, and no callback firing after destroy.